The Gomoku screen and the duel canvas both keep a boolean that is set when the player starts observing someone else's table and cleared in onStop. In the Gomoku screen it is called `paused`, and in the duel canvas it is called `suspended`. Neither name says what the flag really means, and the two screens use different words for the same state. A reader easily takes it for a game pause. The flag should be named for what it is, and both canvases should use the same name. How moves, the cursor, match start and exit confirmation behave must stay exactly as it is now.

In GomokuScreen, `paused` is set only in startObserving and cleared in onStop. While it is true, several things change. The select cursor is not drawn and FIRE does not place a move, because both check `phase == 1 && !paused && GameData.status != 6`. canStart returns false, so the start command is ignored. isNotPlaying returns true, so exit skips the confirmation. None of this is a pause. It is the state of watching another table. Even the comment in commandAction says the flag blocks starting "while paused", which sends the reader the wrong way. DuelCanvas has the same flag under the name `suspended`, with the same set/clear points and the same role in canStart and its idle check.

I'm renaming the flag to `observing` in both classes rather than adding a getter or merging the logic into BaseCanvas. The two canvases already have parallel startObserving/onStop/canStart methods, so one shared name is enough to make them read alike, and behaviour stays unchanged. Both fields are public, so any other code that reads or writes `paused` or `suspended` on these canvases will stop compiling. I still need to search the project for such uses and update them. The comments in startObserving and next to the start command also need new wording so they talk about observing.

This is a pure rename, so no condition should change. Tests should check that after startObserving, canStart is false, isNotPlaying (or isIdle on DuelCanvas) is true, and FIRE with phase 1 on my turn places no stone. After onStop, canStart should be true again when phase or state is 0 or 3, and the observing flag should be false.